Text layers on the canvas are measured from their raw text. They ignore the letter-case setting and the placeholder that shows when the text is empty. The measured box can then differ from what the layer actually displays, so it is too small, too large or zero-sized. Each text layer should be laid out and sized from the text as it is shown.

For each TextLayer, the canvas builds a text layout from text.getText() in the layer's text style. It hands that layout to TextUpdateAction kind 1 as the layer's onTextLayout, and the layout's size to kind 0 as its onSizeChanged. So the box size comes from the stored string. The layer, though, shows a transformed string: the text in its chosen letter case, or a placeholder when the text is empty. Upper-casing changes glyph widths, and an empty string measures to almost nothing while a placeholder is visible. That makes the box, clamping and rotation wrong.

The layer already exposes the displayed string as a derived value, derivedKind1. Probably it is the same value the rendering reads. I'll feed that into t1.e_2 in place of getText(), instead of repeating the case and placeholder logic here. That way the two can't drift apart. The other layout arguments stay as they are. I'll update the doc comment to say "as shown". A test should check that an empty layer gets a nonzero size matching its placeholder, and that upper-case text measures the same as the upper-cased string.